The rainfall validation in the direct-rainfall and May–September surface-water screens stores the parsed rainfall in a local called `range`. The name reads like a bound or interval rather than the value the user entered, which makes the 100–4000 check easy to misread. The variable should be named for what it holds, with validation behaviour left exactly as it is.

Today the direct-rainfall validator parses the rainfall field into a float named `range` and checks it against 100 and 4000 inclusive, alongside `areatreat` and `areawithouttreat`, which must both be greater than zero. If rainfall falls outside that span, it sets an error on the field and shows a toast. The name `range` suggests the allowed interval, not the input, so a comparison like `range >= 100` looks circular. I'll rename it to `rainfall_value` in each comparison in this method, including the else-if branch. The surface-water May–September screen has the same local and the same check, so I'll rename it there too to keep the two consistent.

This is a pure rename. Bounds, comparison operators, the order of the checks, the error and toast text, and the try/catch handling all stay untouched. A test only needs to confirm that 100 and 4000 still pass, that 99.9 and 4000.1 still fail with the same message, and that zero areas are still rejected.